The futures search screen's observer can't get at what it needs on the fragment when new results arrive. It can't reach the adapter or listener as plain fields, it can't check whether the progress overlay has been created, and it has no way to make a second emission wait while the list is being replaced. Search results should swap in cleanly, with the loader handled correctly.

Right now `adapter` and `listener` on TalbeLorFragment are ordinary Kotlin properties, so a Java-side observer only sees getters and setters. The progress overlay exists only as `isFirstLoad`, a property delegated by `lazy` to `FilterFragmentAction(this, 1)`. The delegate hides the Lazy itself, so a caller can't tell whether the overlay was ever created without forcing it. The rows live in `list`, and nothing records that a replacement is under way. I'll mark `adapter` and `listener` `@JvmField`. I'll add `initialLoader` as an exposed `Lazy<Any?>` built the same way, so the observer can call `isInitialized()` before touching it. This follows the `@JvmField` pattern the neighbouring screens use for their handlers.

I'll also add `items` as the same ArrayList as `list`, not a copy, so mutations through either name stay in step. Plus an `autoScroll` flag that starts true and that the observer turns off while it replaces rows. One edge case: `isFirstLoad` and `initialLoader` are two separate lazies, so each would run `FilterFragmentAction` on first access. Whether running it twice is harmless still needs a look. Tests should check that `items` is identical to `list`, that `initialLoader` stays uninitialized until read, and that `autoScroll` starts true.